Tapping the reactions row in the live channel's action sheet opens a reactions sheet each time. A quick second tap stacks another sheet on top of the first. Only one reactions sheet should ever be open: tapping again while it is showing should not create another. Once it is closed, tapping should open it again.

The presenter already keeps `actionSheet` so that the action sheet can be reused and unbind can dismiss and clear it. The reactions row, though, runs `PresenterAction(9, this)`, and the presenter has nothing that records an open reactions sheet. So every tap builds a fresh one and they stack. I'll add a nullable `ActionSheetDialog` property on the presenter for the reactions sheet, with a doc comment saying why it exists. I'll point the row at `SwitchTask(9, this)`, which is probably the task that opens the reactions sheet for kind 9, so it can check and set that property. That makes the `app.actions.PresenterAction` import unused. `SwitchTask` probably lives in this package, but I'll confirm that it resolves without an import.

The task needs to clear the property when the sheet is dismissed. Otherwise a later tap could never reopen it. Whether unbind should dismiss it the way it handles `actionSheet` still needs a look. The builder function uses a local named `sheet`, which will shadow the new property inside it, so I need to be careful there. A test should tap the row twice and find exactly one reactions sheet. It should then dismiss that sheet, tap again, and find a new one opens.